The device extension helpers have been reshaped into receiver-style extensions: some are called on the device as functions, and others are now read as properties. The home-base checker still calls the old standalone forms, such as passing a device into a songP2P-type lookup or into an admin-permission getter. As a result it no longer builds against the reworked device module. The checker needs to follow the new extension API so the project compiles again. Its decisions must not change: whether a device can bind to a hub, and which hub is picked.

HomeBaseChecker has two entry points. `check` takes a UUID and looks up a DeviceManager. `checkWithDevice` takes a device and works from its `dbInfo`, which it force-unwraps. Both first decide whether the target is eligible. It must be an IPC-type device by song P2P type or a repeater. It must also have a non-empty uid, pass the whitelist use case, and have either Wi-Fi per profile or a wire. After that, each entry point looks through the device list for an existing hub. A hub has to be a home-base device, have admin permission, not be an auth-code share user, and not be showing the setup wizard. When the target is a repeater, the hub must also support adding repeaters. `check` additionally requires `isHasAbilityData`. The result is simply whether a hub was found, and the log lines only print diagnostics.

The need comes from the extension module. Its helpers used to be called as top-level functions taking the device as an argument, like `getSongP2PType(deviceManager)`, `isRepeaterDevice(deviceManager)`, `getHasAdminPermission(it)` and `getIssSupportHubAddRepeater(it)`. They now hang off the device as extensions. The admin check and the repeater-support check have become properties named `hasAdminPermission` and `issSupportHubAddRepeater`, so the imports for those two must be renamed. The rest of the calls keep their names but move to receiver syntax, for example `deviceManager.getSongP2PType()`, `it.isHomeBaseDevice()`, `it.getIsShowSetupWizardEx()` and `dDevice.isSupportWifiByProfile()`. Other callers, such as the bind-home-base view model, are being moved onto the same API, so this file is just one of several that stop compiling.

I am not restructuring anything. That includes the obvious temptation to fold `check` and `checkWithDevice` into one shared predicate, since their filter blocks are nearly identical. Merging them would be a behaviour decision, because the two currently differ on `isHasAbilityData`. It is not part of an API migration, so I keep each condition, its order and its short-circuiting exactly as they are. I only change the call form. The interpolated log messages get the same treatment, so the logged fields stay the same.

A few spots need care. In `checkWithDevice`, `device.isRepeaterDevice()` is already a receiver call on the outer device, while the P2P type, whitelist and Wi-Fi checks run on `dDevice`. I keep that split and do not move the repeater check onto `dDevice`. Inside the `firstOrNull` lambdas, the repeater test still looks at the target (`deviceManager` or `device`), and the support flag is read from the candidate `it`. These receivers are easy to swap by accident when rewriting. The `if (...) ... else true` expression sits at the end of an `&&` chain, so its precedence must stay the same. The `!!` on `dbInfo` and the early `return false` paths stay as they are.

Other files need the same mechanical update. The view model imports change to `password` and `getProfileDeviceInfoBean`, and some checks like `isDoorbellDevice` flip from property to function. Some remaining call sites outside this change probably still use the old forms, and I need to sweep the project for them. I also need to confirm that the unchanged imports here, such as `isRepeaterDevice`, `isSupportWifiByProfile` and `isAuthCodeShareUser`, still resolve to extension functions on these receiver types.

A test should pin down unchanged outcomes for both entry points. Each should return false for an unknown UUID or a null device, for a device that is neither IPC nor a repeater, for an empty uid, for a whitelist rejection, and for a device with neither Wi-Fi nor wire. For hub selection, it should check that a repeater target is rejected when the only hub lacks repeater support and accepted when it has it. It should also check that `check` still rejects a hub without ability data while `checkWithDevice` does not.